In the podcast episode screen, a few small methods store a value in a throwaway local variable only to return it or pass it on at once. The variables add noise and make the code harder to scan. The cleanup should return or pass those expressions directly, matching the same tidy-up across the other podcast screens, with no change in behaviour.

Here isCurrentTrack and isPlaylistActive each compute a boolean into a local (result, playlistIsActive) and then return it in the next statement. In the download branch of the click handler, fromUri0 holds getCurrentFile() only to be handed to audioCacheService.queueDownload with autoplay off. None of these locals is reused, so inlining them keeps the same evaluation order and the same short-circuiting of the null checks on audioService and playlist. Nothing else reads these locals, so no other code in the file has to change.

I leave the else branch alone. It assigns the fromUri field rather than a local, and that field is probably read later when the download intent comes back, so inlining it there could change state. The sibling episode and list screens get the same kind of local-variable cleanup in this pass. Behaviour should not change, so no new test is needed. Existing checks of the play, active-playlist and download paths should still pass unchanged.